The injected property delegate takes a ContextOwner as its receiver, but it should take an ActionCallback4. It also builds its module key with the deprecated decapitalize, and it resolves the binding through an extra lookup layer rather than the service locator. Property access should resolve exactly as before.

Today getValue returns cachedValue if it is set. Otherwise it finds a binding index, for example from the package name: package x.shop gives the key "x.shop.shopModule$UL_id". It then passes that index to BindingLookup.resolve along with ServiceLocator.get(context) and caches the result. The key uses decapitalize, which is deprecated. I am replacing it with replaceFirstChar { it.lowercase() }. That lowercases only the first character, so the intended key is unchanged. The key is never empty, because "Module$UL_id" is always appended, even when contextName is empty.

For the lookup, I am dropping the BindingLookup.resolve step and calling ServiceLocator.get<Any>(index, ...) directly, since the locator already resolves by index. The receiver type becomes ActionCallback4. Callers that delegate through ContextOwner probably need a look. A test should pin the "x.shop.shopModule$UL_id" key and check that a resolved value is cached and returned on later calls.